In DeviceManageService, the write and read paths build a hex dump of each buffer for the event log in a local variable named `test`. The name reads like leftover scaffolding and hides what the string is for. It should get a name that says it holds the hex dump. Logging output must not change.

In the write path, after `write_mutex.unlock()`, the code builds a string that starts with "DeviceWrite(N):" and adds " 0x%02x" for each byte. It then hands that string to `m_event_handler.eventReport`. The read path does the same with "DeviceRead(N):" once `rx_buffer` is non-null. In both places the accumulator is called `test`. Anyone reading it has to work out that it is the report text and not debug junk. I'm renaming it to `hex_dump` in both blocks. That matches the existing comment, which already calls this a hex dump, and it keeps the two paths consistent.

I could pull the loop into a shared helper or use a StringBuilder. That would change more than asked, so I'm doing only the rename. Each variable lives inside its own block, so there are no collisions and no other references to update. The format strings, the null check and the point where the mutexes are unlocked all stay the same. A test that checks the reported strings, for example "DeviceWrite(2): 0x01 0xab" for {0x01, (byte)0xAB}, should pass unchanged.